The analytics enums, AvailWindow among them, build their entries and signal unmapped constants through project helpers (EnumEntriesFactory and IllegalEnumException) that are no longer wanted. They should use what the Kotlin standard library offers instead, so the enums stop depending on those helpers while keeping the same codes and behaviour.

AvailWindow builds its static entries field by passing values() to EnumEntriesFactory.create. Its code lookup is a switch over the constants: per the comment, the codes run 801 to 810 in declaration order, with LINEAR_7DAY returning 810. The default branch throws IllegalEnumException. Both come from the project's own enumsupport and runtime packages. Kotlin already provides kotlin.enums.EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, and the file already imports kotlin.enums.EnumEntries. Switching to those removes the extra dependency instead of keeping a wrapper around them.

The same swap applies to the other analytics enums: EmbedMode, DeliveryMode, VideoFormat, EastWestFormat, DistributionModel, Availability and ContentAvailability. In the paywall model enums, the entries factory from the enums package is replaced, and serialization.ValueName becomes Moshi's @Json with the same names. No case values change. The only visible difference is the exception type if the default branch is ever reached, so any caller that catches IllegalEnumException probably needs a look. A test should pin each constant's code, for example LINEAR_7DAY to 810, and check that entries lists the constants in declaration order.